The ad showers extend an opaquely named base type from androidx.fragment.app, with methods called s() and E(ad, buy). These names say nothing about what the methods do, which makes the exit, splash and interstitial show logic hard to read and to test. The names should say what each method means.

Today ExitAdShower, SplashAdShower, AdShower and InterstitialAdShower all extend androidx.fragment.app.g_2. AdRecordManager.showAd calls impress.s() to decide whether a ready interstitial may be handed over. It then always calls impress.E(loader, canShow). The second argument is named "buy", but it is really the result of s(). AdShower uses it to gate the gift screen, so the name "buy" misleads readers. The base type also lives under an androidx package even though it is our own ad contract. So I want a small abstract base in app.pelralia whose methods have meaningful names. canShow() defaults to false, which matches the unwilling case that the tests rely on. show(ad, canShow) defaults to a no-op.

Renaming in place inside the androidx class would keep the misleading package, so a new base type is cleaner. Every subclass override, the super calls in InterstitialAdShower, AdRecordManager's signature and its two call sites, and the anonymous showers in AdsTest all have to move together. Other users of g_2 probably exist and still need a look. While I'm at it, InterstitialAdShower's c1/c2 locals become allowed/due, with no change in logic. The existing test should still pin that a willing shower gets the loader and true, and an unwilling one gets a null loader.